The purchase receipt printed from a purchase order's detail screen ("Cetak Struk") tells the wrong story. It leaves out order lines that have not been received yet. It never shows the receivings' adjustments, such as shipping, or any goods returned to the supplier. Its "Sudah Dibayar" figure counts a return that was taken off the debt as if it were money paid. A store that orders partly on credit needs the printout to match the order. It should list every ordered line, what was really paid at receiving and on the debt, the returns' total, each adjustment, and the remaining debt.

Today `print` in the purchase order repository builds the receipt from `items(poId)` filtered to lines with `receivedQuantity > 0.0`. It passes `row.order.receivedAmount - debt` as the paid amount. For the returns it passes a hard `0.0`, and for the adjustments an empty list. Whatever the receipt block can show about returns and adjustments, this caller never gives it anything. An ordered line that is still wholly outstanding also drops off the paper.

The paid figure is the real bug. `receivedAmount - debt` equals what was paid only if the debt falls through payments alone. A supplier return with `deductFromDebt` set also lowers the remaining debt, so the subtraction counts it as cash. My test case makes the gap concrete. The order received 104.000, 50.000 was paid at receiving, 20.000 was paid on the debt, and a 26.000 return went against it, leaving 8.000. The old formula gives 96.000, but only 70.000 actually left the store. The fix is to sum real payments and not infer them from the debt.

So I take the paid amount from two sources. One is what each receiving paid, via the `receivings(poId)` cards, which already carry a `paid` value. The other is `SUM(paidAmount)` over `supplier_debts` for this purchase order, with a COALESCE so that an order with no debt rows adds zero. The same cards give me `returned`, which I sum for the returns total, and their `adjustments`, which I flatten and map to `LinePair(label, amount)` for the receipt block. Reusing the cards keeps the receipt consistent with what the detail screen computes. Recomputing returns and adjustments with fresh queries here would risk drifting from the screen. I also drop the filter and pass every item, so the printout covers the whole order and not just what arrived. The `debt` passed through and the Tempo/Tunai choice stay as they are.

Some edge cases need thought. A fully cash order with no debt rows must still print a correct paid amount, and the COALESCE covers that. An adjustment with `addToCost` off, like the shipping in my test, still has to appear as its own line. A line with zero received should print with its ordered quantity and subtotal. I should check that the card's `paid` does not already include debt payments, or they would be counted twice. In the test data it probably is the receiving total minus the debt it opened (104.000 − 54.000).

The test drives the real path. I insert a partial PO with two items, one untouched. I add a receiving with a shipping adjustment, a debt row with 20.000 paid and 8.000 remaining, and a completed return deducted from the debt. A `ServerSocket` on loopback stands in as the saved network printer under `saved_printer_address`. I log in as owner, navigate to `purchase_order_detail/1`, tap "Cetak Struk", and wait for "Struk pembelian berhasil dicetak". A reader thread copies the bytes with a socket timeout so it ends when the data stops.

I then decode the bytes as ISO-8859-1 and collapse runs of spaces, so column padding does not make the check brittle. The test asserts five texts. The unreceived Kecap line must show as "10Rp 95.000 Rp 9.500", and the shipping as "Ongkir +Rp 5.000". The return must read "Retur ke Supplier -Rp 26.000", the paid amount "Sudah Dibayar Rp 70.000", and the remaining debt "Sisa Hutang Rp 8.000". The 70.000 is the check that would fail under the old formula.